The export-data dialog binding (and others like it) gives callers no way to create it from a LayoutInflater. Every dialog has to inflate its layout by hand with the right resource ID and cast the result. I want a one-call way to get a ready binding, the same way generated bindings offer.

Today DialogExportDataBinding is an abstract ViewDataBinding. It has only a constructor that stores btCommit, progressBar and tvProgress, and passes 0 to super. No factory method exists. A caller has to reach for DataBindingUtil itself and remember R.layout.dialog_export_data, which is easy to get wrong and repeated at each call site. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. That fits a dialog, which sets its own content view. I'm not inflating the View and building the binding by hand, because the concrete implementation class comes from DataBindingUtil's mapper.

The change needs imports for LayoutInflater, DataBindingUtil and R. Sibling dialog bindings get the same single-argument form. ItemCustomTypeTitleBinding is a list item, so it takes a parent and attach flag instead. A test should check that inflate returns a non-null binding whose views are present and whose root has no parent. That relies on the layout mapper knowing dialog_export_data, which probably still needs a look.